The update check in UpdateManager still goes through the old module-request helpers on MusicRequest and through the untyped ModuleRespCallback. That callback hands back Any? and needs a cast, and it reports failures through onFail. Other managers that send CGI requests are moving to the same request-building and callback API. This one should match them, so there is only one way to build, send and handle a module request. The emitted UpdateInfo and the split between NetworkError and other errors should stay as they are.

Today checkUpdate builds its request with MusicRequest.simpleModuleRequest for "fm.mooUpgrade.MooUpgradeSvr" / "QueryUpgrade" with an empty JsonRequest, then turns it into the request with reqArgs(). It sends with MusicRequest.send and an anonymous ModuleRespCallback(UpdateInfo::class.java). In onSuccess(data: Any?) it casts the data to UpdateInfo. In onFail(code) it emits NetworkError when NetworkCodes.isNetworkError(code) is true, and otherwise some other error. Elsewhere in the codebase the same work is being moved onto MusicRequestFactory.create(...).buildRequest() and MusicRequestFactory.send with a generic ResponseCallback<T>. Once the old entry points are gone, this file is left behind.

I'll switch the import and the request construction to MusicRequestFactory.create(...).buildRequest() and keep the module, method and empty JsonRequest the same. I'll send through MusicRequestFactory.send with ResponseCallback<UpdateInfo>(UpdateInfo::class.java). Its onSuccess takes a non-null UpdateInfo, so the cast goes away. onFail becomes onError. Inside it, the NetworkCodes branch and everything below it stay exactly as they are. I choose the typed callback over keeping a cast on Any? because it matches what MvInfoRepository and SessionManager now use.

One edge case is a null payload. The new onSuccess signature is non-null. If the callback can ever deliver null, the failure moves from the cast to the Kotlin call boundary, which is worth confirming. The requestId = -1 cancel guard and the Single wrapper stay as they are. A test should check three things: a successful response emits UpdateInfo, a network error code emits NetworkError, and a non-network code still takes the else path.